The bookcase fragment is hard to read because several local names and one field are opaque or misleading. The sign-in callback calls the inner payload `signInfo1`, right next to the outer `signInfo`. The daily-task view callback field is named as if it were a contract. The two argument bundles for the shelf and reading-history tabs are just `arg` and `arg1`. A throwaway `lin` variable holds the interpolator. I want clearer names that say what each thing is. Behaviour must stay exactly the same, so the next person touching sign-in, daily tasks or the tab setup doesn't misread them.

Right now the sign callback handles case 2 by pulling `signInfo.getData()` into a local `signInfo1`. If that local is non-null, it stores `isTodayIsSign()` in `UserInfoManager` and sets `bookShelfSignIv` to GONE or VISIBLE. The name `signInfo1` reads like a numbered copy of the outer `signInfo` response, not the payload inside it. Calling it `data` matches the getter it comes from and removes the near-collision. The null check and both visibility branches stay the same.

The field `dailyTaskContract` holds an anonymous `DailyTaskContract.View` whose `showDailyTask` receives the loaded data. Calling it "contract" hides that it is the view side handed to `DailyTaskPresenter`. I'll rename it to `dailyTaskView`. That means the one place that constructs the presenter, inside the `is_login` check where `dailyTaskPresenter` is lazily created, has to use the new name too. Those are the only references in this file. Because the field is private, nothing outside the file can depend on it, though I'll let the compiler confirm that.

In the tab setup, `arg` and `arg1` each carry a "text" string: `text_bookshelf` for `CollectFragment` and `text_reading_record` for `HistoryFragment`. The numeric suffix says nothing about which fragment each bundle belongs to. `collectArgs` and `historyArgs` tie each bundle to its fragment. I'm deliberately keeping the two separate `Bundle` instances rather than sharing one. Each fragment must own its own arguments, and the order in which they're added to `fragments` for `BookCaseFragmentAdapter` must stay collect first, history second.

The rotation setup creates a `LinearInterpolator` into a local `lin` and uses it only once, in `setInterpolator`. Inlining the constructor call removes a meaningless name without changing anything. The `rotate_sign` animation is still loaded first, and `bgIv.startAnimation` is still called after the interpolator is set.

This is purely a rename and tidy-up, with no logic, ordering or condition changes. The main risk is a missed reference, which would fail to compile rather than misbehave. There's nothing new to unit test. The useful checks are existing or manual ones. The sign icon should still hide when today is already signed and show otherwise. The logged-in daily-task fetch should still reach the same view callback. The two tabs should still show their respective titles, in the original order.